The binding classes' four-argument inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type, such as TeamSettingBinding. That cast is redundant and produces lint and IDE warnings across many binding classes. The helpers should return the inflated binding directly, with behaviour unchanged.

Right now TeamSettingBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.inflate with the activity_avalon_team_setting layout and casts the result to TeamSettingBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the method's declared return type. The cast does nothing at runtime and only adds noise. The ReportBinding variant already supplies an explicit type witness, DataBindingUtil.<ReportBinding>inflate, and still casts on top of it, which makes the redundancy plain.

I'll drop the cast and keep the layout ID and the arguments as they are. I won't add an explicit type argument everywhere, because inference already handles it. The same edit is needed in every sibling binding class, including GiftsBinding, RoleViewBinding, ItemRankViewBinding and the others. The other overloads that delegate to this one probably need no change. A compile check is the real test: each inflate should build without warnings and still return its own binding type.